After an upload, the storage service hands back a public URL built from a fixed base address. It ignores whatever backend the app is configured to use. Against any other environment, such as a local server, the returned links point to the wrong place. The link should follow the configured backend address.

Right now uploadFile sends the bytes to the bucket with upsert enabled. It then builds the public URL from a base address written into the code, plus the object path and bucket and file names. The upload goes through the configured client, but the link it returns is tied to that one base. When the backend changes, the file lands in one place and the URL points to another. Callers such as uploadToSupabase pass that URL along as if it were correct.

The other network code, like the pagar-cartao and gerar-pix calls, already builds its endpoints from GlobalConfig.supabaseUrl, which MainActivity sets from resources in onCreate. I'll build the URL from that same value so every component agrees. I'm not switching to reading the URL back from the bucket API, so the link still only resolves for public buckets, and I'll update the comment to say so. A test should check that the returned URL starts with whatever supabaseUrl is set to, followed by the public object path for that bucket and file. One thing to watch: if supabaseUrl ends with a slash, the URL will contain a double slash.